On the VIP exclusive background detail screen, suppose a user starts a download and swipes to another background before it finishes. When the download completes, the button on whatever page is now showing flips to the green "use now" state, though that background was never downloaded. The completion event also reports the page index at finish time rather than the downloaded background's index, so other screens may refresh the wrong entry. Separately, every download leaves a single-thread executor behind that is never shut down. The button and the event should reflect the item actually downloaded, and the executors should not leak.

In downLoad(), the completion callback reads mCurrentItem when it runs. That is the live pager position, which may have changed since the download started. The same late value feeds BgDownLoadEvent, while the button is restyled with round_24_green_bg and the immediately_use text unconditionally. The bug is therefore a race between the user's swiping and the asynchronous download. My fix is to capture the index in a final local, downloadItem, when downLoad() begins. The event should always carry that index. The button is one shared view for whichever page is visible, so it should only change if the user is still on the downloaded page, which means comparing downloadItem with mCurrentItem at completion. I'm keeping the database and resource updates unconditional, since they are keyed by the diaryBgItem built from the item at start time.

On executors: each call builds a new Executors.newSingleThreadExecutor() and drops it. That executor is never shut down, so its worker thread and executor are probably held indefinitely. The comment explains why a per-download executor exists (not waiting behind other queued tasks), so I'll keep that design. Calling shutdown() right after executeOnExecutor lets the already-submitted task finish and then lets the thread end. DownLoaderTask creates a ZipExtractorTask the same way and has the same leak, so it gets the same fix.

The edge case that matters is swiping away and back before completion. The button should then update, because the positions match again. A test should start a download on item A, switch to B, complete it, and check two things: the button keeps B's state, and the posted event carries A's index. A second case completes on A and expects the green "use now" state.